Searching a room's messages does not behave the way a homeserver's search does. It looks at messages as the timeline displays them, with edits folded into the original. Search should return each message as it was sent, treat an edit as a message of its own, and leave out removed messages. Tests that rely on server-like search behaviour need this to hold.

Right now `search` in `DefaultRoom` filters `timeline(it)` for message events whose body contains the term, ignoring case, then reverses the list. Because it reads the rendered timeline, an original message already shows its edited text. So after "hello" is edited to "hello there", a search for "there" finds the original. A homeserver would instead match the edit event, whose body is "* hello there". Removed messages probably also need handling that the timeline view does not give.

I'll search the stored timeline events instead. I keep only message events with no `unsignedData`, which I expect drops removed ones; that is worth checking. I map each with `asDomain(myUserId, emptyList())` so no edits get applied, then filter on body and reverse for latest first. I'll update the `search` KDoc to match and clarify what `getTimelineEvent` returns. The test should send "hello", edit it to "hello there", then search "there". It should expect exactly one result, shown as "* hello there".